Loading a settings file whose entire content is a JSON null is accepted today. It shows "Configuration Loaded" and clears the current configuration. Such a file holds no settings, so it should be rejected like any other malformed file, and the existing configuration should stay as it is.

Right now the loader decodes the file text with a nullable wrapper around `SettingsConfig.serializer()`. A literal `null` therefore decodes cleanly. The code then writes that null into `config.value`, shows the "Configuration Loaded" snackbar and returns null as if it had worked. The cause is simply that the decoder is told null is a valid result. I could keep the nullable decode and add an explicit null check, but that adds a second failure path. Decoding with the plain non-nullable serializer is simpler: a null then fails inside the existing try, and the nearby comment should then say it reads as an invalid format.

I still need to confirm that the exception kotlinx.serialization throws for null in a non-nullable position is one the catch actually handles. It is probably a SerializationException subtype. Once the nullable decode is gone, the `nullable` builtins import becomes unused and should go. A test should load a file containing just `null`. It should assert that the invalid-format path is taken, that `config.value` keeps its previous value, and that no "Configuration Loaded" message appears. A second test should check that a valid config file still loads.